The store evaluation view model no longer builds against the current base and core libraries. `DoubleData` is imported from a package that no longer exists. Its private live data is typed with a non-null comment list, while the public `evaluateListResult` it backs already allows a null list. Its calls to the request and invalidation helpers also no longer match how those helpers are now called.

I want this view model to compile again and keep working the same way: comment pages and statistics load as before, and empty pages still reach the view as null records.

Today `StoreEvaluateVM` pulls `DoubleData` from `com.melreto.core.wrapper`, but the class now lives in `com.melreto.core.warrper`. The package name is spelled oddly, but that is where it is, and the sibling view models that change alongside this one import from there too.

`_evaluateListResult` is declared as `LiveDoubleData<ListShowMethodEnum, List<ServiceCommentDTO>>`, yet it is assigned to a `LiveData<DoubleData<ListShowMethodEnum, List<ServiceCommentDTO>?>>`. Refresh and next both call `notifyValue` with `data?.records`, which can be null. So the private type is the one that is wrong. I am making its list nullable rather than tightening the public type, because the view side already expects null, and the null-or-empty branches that produce the END states rely on passing it through.

The remaining edits follow the calling style the other view models are moving to. `handleRequest(response) { ... }` becomes `handleRequest(response, { ... })`. The trailing-lambda form probably no longer binds to the success handler under the current `handleRequest` signature; I should confirm its parameter order rather than assume. In the failure blocks, `this.postPageViewInvilidate(requestActionLiveData)` becomes a plain `postPageViewInvilidate(requestActionLiveData)`. That matches the form used in BrandListVM and ServiceEvaluateVM, and it avoids depending on what `this` resolves to inside that lambda. I am keeping `launch` with its positional blocks here. ServiceEvaluateVM switches to named `isFullTip`/`tryBlock`/`catchBlock` arguments, but I only need named arguments if the positional order has also changed, so that still needs a look.

The logic must stay as it is. The `time != mLastClickTime` guard still drops a stale refresh. The `paramRecord != mPaging.param` guard still drops a page whose params were replaced. A failed refresh still calls `hideFullLoading()` whatever `full` was, and the statistics call still writes `it.data` into `_commentResult`. Other view models and the fragments observing these live data probably need the same import and nullability fixes, so I will check every `core.wrapper` reference.

A test should pin down four things:
- A refresh with null or empty records emits `REFRESH_END` with a null or empty list.
- An empty next page emits `APPEND_END`.
- A response arriving after a newer click is ignored.
- A failure hides the full loading and posts the invalidation to `requestActionLiveData`.